The ad and confirm views look up their layouts, view ids, drawables and mipmaps through an `AppResIds` holder in `app.common.res`, and not through the app's own generated resource class. This is an extra layer of indirection. It can drift out of sync with the real resources, and it hides the lookups from the IDE and lint. The countdown-reward interstitial view should use the application's `R` class directly for every resource it touches. The sibling views in the ad package should do the same, so resource references are checked at build time and can be traced with normal tooling.

`AddTimeRewardInterstitialAdView` inflates `layout_add_time_reward_i` and wires up its title, two message views, positive button and negative row. It resolves every resource through `AppResIds`: `LayoutIds`, `ViewIds`, `DrawableIds` and `MipmapIds`. The finished state of the negative area also goes through that holder. That state swaps in the `shape_btn_bg_green_light` background and the `ic_ok` icon. None of these names is checked against the real resource tables at compile time, and the holder adds indirection for no clear benefit. Its values could fall out of step with the generated ids.

The fix is to import `com.mideza.vpnspace.zentetro.R` and refer to `R.layout`, `R.id`, `R.drawable` and `R.mipmap` directly. I considered keeping `AppResIds` and regenerating its values, but that keeps the indirection. Moving to `R` is also what the neighbouring views need. `CommonConfirmView` and `RewardInterstitialAdView` use the same `AppResIds` pattern, with `RewardInterstitialAdView` also using `StringIds.video_starting_in`. `CustomNativeAd` goes through its own `com.free.iab.vip.ResourceIds`. So I will move all of them together. In `CustomNativeAd` the Glide calls currently use names I can't make sense of (`E`, `q`, `p1`, `D1`). I will write them as the standard `with`, `load`, `into` and `preload` calls while I'm in there.

Behaviour should not change. The same layout and the same ids are looked up, the listeners are attached the same way, and the finished-state method still leaves the timer alone. The one risk is a resource name that exists in the holder but not in the app module, for example `msg_tv_2`, `negative_rl` or the `ic_ok` mipmap. With `R` that becomes a compile error rather than a runtime failure, which is the point. I still need to check whether anything else imports `AppResIds` before the holder can go away.

A test should inflate the view in an activity and assert that every field from `initUI` is non-null. It should then call the finished-state method and check that the negative area has the green background and the ok icon. A build-level check that no references to `AppResIds` or `ResourceIds` remain would also guard against regressions.